The Javadoc comments in GroupSettingsTest begin with labels such as "G8:", "G9:", "G10:", "G11:" and "G12:", and the class comment says "G8 to G12". These codes point at some outside numbering that a reader of the test file can't look up. They add noise and will go stale as soon as that numbering changes or is dropped. The comments should describe only the behaviour each test checks, in plain words, so they stay accurate and readable without any outside reference. The test logic itself must stay exactly as it is.

Right now GroupSettingsTest uses the G-codes in two kinds of comment. The class-level Javadoc reads "G8 to G12: the group's settings page (FriendsList) and the screens it opens." Each test's Javadoc starts the same way. The owner mute-and-rename test is G10, and memberCallsTheOwnerAndStopsSharing is also G10. setsTheDistanceAlarm is G8, ownerReadsAndPostsNotices is G9, invitesAFriendByPhone is G11, and ownerDissolvesTheGroup and memberLeavesTheGroup are both G12. After each prefix comes a sentence that already says what the test checks, for example that the distance alarm takes whole numbers of 50 m or more.

The codes are the problem because they only make sense to someone holding the numbered list they came from. Inside the file they explain nothing. Test names like memberLeavesTheGroup and the sentences after the prefix already say what each test covers. A code that no longer matches any list is worse than having none.

I considered two other fixes. One is to keep the codes and add a pointer to where they are defined. The other is to move them into a test annotation or a category. Both keep an outside dependency that this file doesn't need. The simplest fix is to drop the prefix and capitalise the sentence that follows. Those sentences already read as full descriptions: "The owner dissolves the group: the chat closes and the group leaves every member's list." The class comment becomes "The group's settings page (FriendsList) and the screens it opens." I'll leave the wording otherwise unchanged so I'm not rewriting meaning by accident.

There are a few edge cases. The G10 comment on the owner test runs across two lines, and only its first line carries the code. The continuation line ("can't send, he can), renames, still shares…") stays as it is. Some comments sit above tests whose bodies fall outside the lines I'm changing, such as the block that ends by checking the GroupStaff count for group 74006. Those bodies need no edits. Other test classes in the project probably use the same G-numbering, so I should search for "G8" through "G12", and other codes, and clean them up the same way for consistency.

Nothing here changes behaviour. All method names, assertions and setup calls like Groups.tourist stay the same, so no new test is needed. Running the existing suite after the edit is enough to confirm I only touched comments.